Shuffling a playlist currently reorders the tracks themselves, so every track's index changes and the list no longer shows the order the tracks were added in. Turning shuffle off cannot restore that order. What is wanted: shuffling should draw a random play order that begins with the current track, while each track keeps its place and index. Next and previous should follow that order under shuffle and the list order otherwise. A saved and reloaded playlist should continue the same order. Pressing play with no current track should start at the first playable track of that order.

Right now `shuffle()` remembers the current item, calls `Collections.shuffle(items)` and then looks the item up again to fix `currentIndex`. `advance` and `previous` simply step `currentIndex` up or down over `items`, wrapping only in `ALL_TRACKS`. So the shuffled order and the track order are the same thing. Any index a screen or the service holds becomes stale after a shuffle, and there is nothing to go back to when shuffle mode is switched off.

I want to separate the two. `items` stays in its original order. A new list of indexes, `playOrder`, holds the order that `shuffle()` draws. It collects every index except `currentIndex`, shuffles those, and puts the current index first when it is valid, so the track that is playing stays current and the rest follow it. A private `getPlayOrder()` returns that list when `shuffleMode` is `SHUFFLE`, and a plain 0..n-1 list otherwise. That way `advance` and `previous` have a single path: find `currentIndex`'s position in the order and step to the neighbour. I prefer this to keeping a shuffled copy of the items, because the service and screens address tracks by index, and those indexes must stay stable.

Several edge cases follow from this. If `playOrder` does not match the item count, because nothing has been drawn yet, an older saved file has no order, or tracks changed, `getPlayOrder()` draws a fresh one. That also covers switching to `SHUFFLE` without calling `shuffle()` first. If `currentIndex` is -1, `indexOf` gives -1. `advance` then goes to the first entry of the order, and `previous` goes to the last entry in `ALL_TRACKS` or the first entry otherwise. An empty order makes `previous` set -1. That is a small change from before, where an empty list left the index alone outside `ALL_TRACKS`, but it is consistent. `ONE_TRACK` still returns early on an automatic advance. `hasSameOrder` should also compare play orders, so two playlists with equal items but different draws do not count as the same. Note that calling it under `SHUFFLE` may draw an order as a side effect.

Persistence has to carry the order. The saver writes `playOrder` as a JSON array next to `currentIndex`. The loader reads it with `optJSONArray`, so files saved before this change still load, with an empty order that gets drawn lazily. I also add `getFirstPlayableIndex()`, which walks the play order and returns the first index that `isPlayable` accepts, or -1. Starting playback from "nothing current" should respect shuffle rather than always taking track 0.

Other code has to follow. The service's `playTrack` should treat a negative index as "first playable" through that method. The playlist screen's play button currently clamps the current index to 0 with `Math.max`, and its `playTrack` rejects invalid indexes; both need to pass a negative index through instead. The existing repeat-mode test relied on advancing from the last track and on the old index arithmetic, so it needs reworking around the wrap in `ALL_TRACKS` and the `ONE_TRACK` behaviour.

A test should build a playlist of eight local tracks, set the current index to 3, turn on `SHUFFLE` and shuffle. It should check that the current item is still the fourth track and that item 0 is still the first track, which shows the items did not move. It should then save and reload the playlist, assert `hasSameOrder`, and advance both copies manually in lockstep until the index reaches -1, checking that they agree at every step and that the set of visited indexes covers every track exactly once.